Several shared flags and callback parameters have names that say nothing about what they mean. The process-wide flag set when the user accepts the mobile-data warning before playback is called enabledFlag. The two per-device firmware-upgrade maps are called paramMap and stateMap. The talk-start callback's boolean is ret in one place and playback in another, even though it reports whether the talk channel opened. Anyone reading the playback, upgrade or talk code has to trace usages to learn what each one means. These names should state their meaning directly, with no change in behaviour.

In the video screen, playback on mobile data checks MyAppLication.enabledFlag together with flowEnabled, Wi-Fi state and network connectivity. If the flag is false, a dialog asks the user to confirm. Confirming calls updatePlayState and sets the flag to true. If the flag is already true, playback goes straight ahead. The nearby comment already explains the flag in words, which shows the name is what's lacking. I'm renaming it to mobileDataAccepted and updating both conditions and the assignment in the dialog's confirm handler. I'm also rewording the comment so it refers to the new name.

The ConnectCallback.onTalkStart parameter becomes started. The interface's own doc says it reports whether the channel opened or failed. Two implementers use ret and playback, and playback is actively misleading, so every implementer should use started. Java doesn't require parameter names to match, so this is for readability only. In this screen the renamed parameter is only logged. The body still checks playerSession and starts audio capture as before.

The field rename has to reach every reference, or the build breaks. The upgrade maps paramMap and stateMap are read and written in the device list fragment, and paramMap is also written in the firmware manager. From those uses they mean "upgrade in progress" and "went offline while upgrading", so I'm naming them updatingMap and updateOfflineMap. I still need to search the whole project for any remaining users of all three old names. No test can observe a rename. The checks are that the project compiles and that the mobile-data prompt still appears once per process and not again after it is accepted.